The phone screen walk test stops as soon as the project detail screen opens, so it never checks what the user sees there. It should confirm that the like coach mark appears and that tapping the progress area to like the project dismisses it. That way a regression in that flow gets caught.

Right now the walk goes from the home tab, waits for "접이식 포켓 선풍기", taps it, and calls Ui.next(ProjectDetailActivity.class). That only asserts that the activity started. It never touches the detail screen, so the coach mark behaviour could break and the walk would still pass. I want a handle on the activity so I can reach its binding. It looks like Ui.follow returns the started activity, which would give me that handle. I should check this in Ui before relying on it.

The test first needs to wait until layLikeMsg is shown. The coach mark probably appears after layout or after a delay, so checking at once could flake, and that is why I use Ui.waitFor rather than a direct assert. Next it touches progressLayout, which is the like target, through the same touch helper. It then asserts with assertFalse that layLikeMsg is no longer shown. The only other edit is the new assertFalse static import.